The keypad layout code builds each key's LinearLayout.LayoutParams with a bare -1 as the height. That literal only makes sense if you already know Android's sentinel values. The rest of the UI layout code is moving away from -1 and -2 magic numbers toward the named size constants. This keypad class should follow the same convention so readers can see what each key's height means without decoding it. The keypad must look and behave exactly as it does today: three equal-width keys per row, each filling its row's height.

Right now each of the twelve keypad keys gets its own LinearLayout.LayoutParams, params1 through params12. Each is built with width 0 and height -1 and then given weight 1 before being added to btnLayout1 through btnLayout4. The comment above the first one explains the intent: zero width plus equal weight splits each row into three columns, and -1 means MATCH_PARENT, so each key fills its row's height. The behaviour is correct. The problem is readability, because -1 is a magic value that the reader has to map back to a framework constant.

The same cleanup is happening in the companion layout classes. The other KeyBoardLayout variant replaces its row params' -1 widths with LinearLayout.LayoutParams.FILL_PARENT. The ChooseCardLayout classes replace -1 and -2 with FILL_PARENT and WRAP_CONTENT across the board. I want this file to match that convention. I'm choosing FILL_PARENT over MATCH_PARENT for consistency with those sibling edits. It is probably also the safer choice if the project targets older API levels, since MATCH_PARENT was introduced later and FILL_PARENT is available everywhere. Both resolve to -1, so either would be behaviour-neutral. Matching the rest of the sweep matters more than picking the newer name.

In this file I plan to write the height as LayoutParams.FILL_PARENT rather than the fully qualified LinearLayout.LayoutParams.FILL_PARENT. That only compiles if the unqualified LayoutParams name already resolves to a class exposing FILL_PARENT. It is probably ViewGroup.LayoutParams, or LinearLayout.LayoutParams through an import, and the constant lives on ViewGroup.LayoutParams and is inherited either way. I still need to check the imports at the top of the class to confirm which LayoutParams is in scope. If nothing resolves, I'll need an import or the qualified form. If it is RelativeLayout.LayoutParams, the constant is the same inherited -1, so the result is unchanged.

The width argument stays 0, and I'm deliberately not touching it. Zero is a real pixel size here, not a sentinel. Combined with weight 1, it is what makes the three keys share the row equally. Replacing it with a constant would be wrong, and switching it to FILL_PARENT would change how the weights distribute space. The weight assignments and the addView calls into btnLayout1 through btnLayout4 stay as they are. The explanatory comment still says "-1 is MATCH_PARENT". It remains accurate in meaning, though it now describes the constant rather than a literal on the line below. I'll leave it unless a wording tweak seems worthwhile.

All twelve constructions need the same substitution. That covers the nine digit-style buttons across the first three rows, plus the fourth row's hideKeyBoardBtn, cvv2Button4_2 and delKeyboardBtn. Missing one would leave the file inconsistent, though it would still work. The image buttons are no different from the text buttons for this purpose; their params are built identically.

Since the constant equals -1, there is no behavioural edge case. A check should confirm that every key's params still have width 0, height equal to -1, and weight 1. The keypad should still render four rows of three equal keys, each stretched to the row height. A quick visual comparison of the keypad before and after on a device is the most direct confirmation that nothing shifted. Beyond that, a clean compile covers the only real risk, which is the LayoutParams name resolution.